Changing a notification frequency on the preferences screen is supposed to record a "Notification Preferences Changed" event that names the alert and says whether it went up, down or off. Today that event is not reported correctly, and when a direction is given it is backwards: choosing a more frequent option is reported as "down". Analytics rely on this event, so it must carry the saved preferences and the correct direction.

In the save's success callback, NotificationPreferencesActivity fires EventService.fireNotificationPreferenceChangedEvent with the notificationPreferenceModel handed to the callback. But saveNotificationPreferences reports no model there, only null, so the event has nothing to describe. Rather than change the service to echo the model back, I pass mNotificationPreferenceModel, which is exactly what was just sent and saved. I add a short comment so nobody "tidies" it back to the callback argument. That field probably is not changed between sending and the callback, but it is worth a quick look.

The second bug is in determineChangeType. It treats a larger index as "up", but the frequency options are ordered from most to least frequent after index 0, which means off. So a smaller nonzero index is the more frequent one. Just flipping the comparison would break one case. Turning an alert back on from off means going from 0 to a larger index, and that must still count as "up". So the rule becomes: a new value of 0 is always off, equal values give an empty string, and an old value of 0 or a smaller new index is an increase. Anything else is a decrease. The Javadoc needs rewriting to match, with examples such as 3 to 1 giving up and 2 to 3 giving down. A test should wait for the recorded event after a change and check that its EntityType names the alert (for example JobAlerts) and that its EventNote gives the right direction.